When downloading the electronic business licence through the security module fails, whether by an exception or by an empty result, the screen does not reliably tell the user. It may keep working on bad data or just close the progress dialog. A failure should always end in a visible error with a code and message.

In the first download thread, an empty or failed byte result already dismisses the progress dialog, sets state to "1" and sends message 5 to the handler. But execution then falls through to helper.writeSDImg on the same bytes, followed by the success path. That means a second dismiss and probably a conflicting success message. Separately, when an exception is thrown in either thread, the catch blocks only print the stack trace, and the first also dismisses the dialog. errorCode and errorInfo are never set, and the handler is never told, so the user sees nothing.

I'll add an early return after the failure branch so the success path cannot run. In both catch blocks I'll set errorCode to "10013" and errorInfo to a security-module download failure message that includes e.getMessage(), then send message 5. In the first thread I'll also set state to "1", matching its existing failure branch. The second thread's catch keeps its current handling of the dialog, which is that it does not dismiss it there. I'm reusing message 5 because the handler probably already shows errorInfo for it. A test should check that an empty result never writes licence.png, and that a thrown exception produces exactly one message 5 with code 10013.